The presenters pass bare numbers such as 67108864 and 32768 as the flag argument to show(). Nobody reading LXPresenter or the hotel and package presenters can tell which navigation behaviour is meant without looking up the number. A typo in a literal would also compile quietly and change back-stack behaviour. Every call site should say by name which Android intent flag it means. Navigation must behave exactly as it does today.

In LXPresenter the search form is shown through show(searchParamsWidget, 67108864) in four places: the initial show, the two calls around the DummySearchResults placeholder, and the go-to-search-results subscription. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal behaves correctly, but it hides its meaning. Comments at these call sites describe which backward transition runs, and that only makes sense if the reader knows the flag clears the stack above the form. The same literal appears in FilterResponseObserver and in the private FLAG_CLEAR_TOP constants of several Kotlin presenters. Elsewhere 32768 is used, which is 0x8000, Intent.FLAG_ACTIVITY_CLEAR_TASK.

I'll reference Intent.FLAG_ACTIVITY_CLEAR_TOP directly and import android.content.Intent. The Kotlin files already alias the value through a companion FLAG_CLEAR_TOP, so one option is a matching private static final in this Java class. With only four call sites, though, a second alias adds a name without adding meaning. For the Kotlin companions I'll keep the names and bind them to the Intent constant. That still compiles as a const val because the Android field is a compile-time int.

The values are identical, so there is no runtime edge case here. It is probably worth a look at how Presenter.show interprets the flags, to confirm it really means the Intent constants rather than just sharing the numbers. A test should pin that showing the search form after the placeholder still clears what sits above it, and that the backward transition into the form still runs.